Until some code explicitly hands a user manager to AppContext, it behaves as if nobody is signed in. Its user lookup returns null, the user id reads as empty, and the bound-bed data reads as empty while bed writes and saves are silently dropped. AppContext should fall back to the app's own session user whenever no other user manager has been set.

Right now AppContext keeps a `userManager` field that is only filled by its setter. `getUserInfo()` returns it as is, so it can return null. Every internal use guards against that. `userId()` returns "" when it is null. `BoundBed.getDeviceId()` returns "". `setDeviceId`, `setBindSide` and `save` quietly do nothing. As a result, any screen that reads the bed or the user through AppContext before the setter has run gets empty data, and any bed binding written at that point is lost without a trace. The app already has a session singleton, `app.session.UserManager.getInstance()`, which it probably treats as a `BaseUserManager` since other code reads the user id and VIP state from it. That makes it the natural default.

I'll have `getUserInfo()` return the set manager when there is one and `UserManager.getInstance()` otherwise. I'll then route `userId()` and the `BoundBed` methods through `getUserInfo()` and drop the null guards. A caller that explicitly sets a manager still wins. The alternative is to assign the default in the constructor. I'd rather not, because resolving it at the time of the call means setting the field back to null restores the fallback. One thing still needs a look: `userId()` and `getDeviceId()` used to return "" and now return whatever the session gives, which may be null. A test should pin two things. First, that with no manager set, bed writes and saves reach the session user and reads come back from it. Second, that a manager set explicitly still takes priority.